The application class exposes several overlapping ways to get at itself: getContext(), getAppContext(), getSettings() and getInstance(). Call sites mix them freely, which makes the class hard to tidy and keeps near-duplicate helpers alive. The fingerprint and signature dialog resolves its button colours through one of these legacy accessors. Every caller, this dialog included, should reach the application through a single entry point so the extra accessors can be dropped. The dialog's buttons must look and behave exactly as they do now in every step and in both the enabled and disabled states.

The fingerprint fragment has a method that sets up the negative and positive buttons for the current step. Case 1 is signature confirmation, with "重新签名" and "确定签名". Case 2 is the overall confirmation, with "重置指纹和签名" and "确定指纹". The default branch is the fingerprint step, with "重新指纹" and "确定指纹". In cases 1 and default, `enable` picks the colours: white text or `common_font_dark_gray` text, and a `dark`/`blue` background or an `orange` one. Case 2 always uses white text on `dark`/`blue` and enables both buttons. Every colour is resolved with `ContextCompat.getColor(CCPApplication.getContext(), ...)`.

What needs fixing is not the dialog itself. The application class has grown several accessors that all amount to "give me the application": `getContext()`, `getAppContext()`, `getSettings()` and `getInstance()`. Callers choose among them without any pattern. `getInstance()` is already the accessor most code uses for application-level methods, and it clearly yields something usable as a Context, since other call sites pass it to `ContextCompat.getColor`. So I am standardising on it and moving every colour lookup in this fragment to `CCPApplication.getInstance()`. The resource ids and the ternaries stay exactly as they are.

I considered using the fragment's own context, through `getContext()` or `requireContext()` on the fragment. That would arguably be more idiomatic. However, it changes the lifecycle assumptions: the fragment's context is null once the fragment is detached, and I don't want to find out the hard way whether this method can run at such a moment. These are plain `R.color` values, not theme attributes, so resolving them through the application context gives the same result. Staying on the application object keeps the change behaviour-neutral and consistent with the gesture-lock views, `DbManager`, `VpnManager` and `ScreenshotGuard`, which are being moved the same way.

Edge cases are few. `getInstance()` must be non-null whenever this runs. That is probably set in the application's `onCreate`, which is the same precondition `getContext()` already relied on, but I'll check that both refer to the same stored instance. If `getContext()` did anything extra, such as returning a wrapped or locale-adjusted context, colours could in principle differ. I should confirm it simply returns the application before removing it.

Other code has to move in step. Anything still calling `getContext()`, `getAppContext()` or `getSettings()` needs updating, or the build breaks once those accessors go. Alongside this cleanup, some application methods are taking their canonical names: `isInCall` becomes `isCallActivityActive`, `onUdiskPacsExit` becomes `cleanUdiskData`, `isOnlineHospital` becomes `isConsultationMode`, and `isActivityExist` becomes `isTopActivity`. Their callers must follow, and I'll search the project for every remaining use of the old names. Where `getSettings().isConsultationMode()` was called, the call now goes straight to the application instance, so I need to check that this method really lives there.

For testing, the useful thing to lock down is that the dialog's appearance has not moved. For each of the three steps, and for `enable` true and false where it applies, a test should check the button texts, text colours, background colours and enabled state against the expected resource colours. A case 2 check should confirm that both buttons stay enabled and white-on-dark/blue whatever `enable` is. A compile-level check, meaning a clean build with the old accessors removed, covers the rest.